In CommonUtils.buildBody, the parameter and local variables use capitalized names (ParamInfo, SvcContList, SvcCont). These read like type names, and ParamInfo even shadows its own type. This makes the method confusing and breaks normal Java naming conventions. Rename them to standard camelCase without changing what the method builds or returns.

Right now buildBody takes a parameter named ParamInfo of type ParamInfo. It creates a list called SvcContList and a SvcContInfo called SvcCont, puts the parameter into SvcCont.PARAMS, and adds that entry to the list. It then assigns the list to requestBody.SvcCont. A variable that shares its type's name is hard to read. On a line like SvcCont.PARAMS = ParamInfo, it is hard to tell at a glance whether each name means a local, a type or a field. The fix is a rename to paramInfo, svcContList and svcCont. Renaming is purely local. Java callers pass arguments by position, so changing a parameter name does not affect them.

I am keeping the field names as they are: PARAMS, TcpCont, SvcCont, ServiceCode, SrcSysID and TransactionID. They probably map to the external message format, and renaming them could change the serialized output. Behaviour does not change, including the fixed TransactionID. A test only needs to confirm that the envelope still holds exactly one SvcCont entry whose PARAMS is the argument passed in.